The picker-screen invoker still names the graphics layer parameter with an opaque type, `androidx.compose.ui.graphics.layer.a_2`. The same layer type is being given its readable name, `GraphicsLayer`, across the picker and exercise code. Until this constructor and its call into `CategoryPicker` follow, the code disagrees with the rest of the project and may not compile. Behaviour should stay exactly as it is now.

`ScreenContentInvoker`, in its switchIndex 3 case, captures a category, a string, a list, two `Function1` lambdas, a layer, a `Function0` and a `Modifier`. On invoke it casts every capture except `capturedD` back and calls `PickerScreensKt2.CategoryPicker` with updated changed flags. The layer is typed as `androidx.compose.ui.graphics.layer.a_2` in two places: the constructor parameter and the cast at the call site. Other classes, such as `PickerSheet.defaultLayer`, `PickerRowLambda` and `ExerciseActionInvoker`, are moving to `GraphicsLayer`. If `CategoryPicker` now takes `GraphicsLayer`, a leftover `a_2` cast here will not compile.

The fix is a type-name substitution in exactly those two places. Argument order, the switchIndex value and the flag handling stay untouched, because the call's odd order (F, G, H, B, C, I, D, J) is documented and must be kept. I could widen the field or drop the cast, but keeping an explicit, typed cast matches the other invokers and lets the compiler check the signature. I still need to search the project for any remaining `a_2` references to the layer type, including other cases in this class. A test should build the invoker with a layer, invoke it, and confirm that `CategoryPicker` receives the same layer instance in the sixth position.